PhotoCropActivity still shows its toast messages through the old ToastHelper utility. The project is standardising on ToastUtils, and this screen should follow so there is one toast helper and the old one can go. The messages users see, including the trial-count message, stay as they are.

PhotoCropActivity imports ToastHelper and calls ToastHelper.show2 in three places. One is the message that photo translation trial uses are exhausted. The other two are the "操作失败，请重新选择区域" message on both failure branches of the crop result handling. Other files are probably being moved to ToastUtils in the same change, so this screen has to move too. Otherwise the build breaks if ToastHelper is removed, or the app ends up with two toast utilities.

The fix is a straight swap: replace the import, and call ToastUtils.show2 with the same strings. I am not changing any message text or any control flow around these calls. I still need to confirm that ToastUtils.show2 exists with a matching signature and the same display behaviour. I also need to check whether anything else in the project still references ToastHelper. A quick manual check should confirm that the failure toasts still appear.